The device list adapters update their rows through a shared diff callback whose name is too generic to say what it compares. They also replace their items in different ways: some call a setter method, while the access point adapter assigns the list directly. The callback should get a clearer name, and all adapters should update their items the same way.

In this binding adapter, the code casts the RecyclerView's adapter to DeviceSwitchListAdapter. It computes a diff with `DiffCallback(adapter.items, viewModels)` and move detection on, replaces the list through `setItems`, dispatches the updates, and then rebinds every row. The order matters: the diff must be computed against the old list before that list is replaced, and dispatched afterwards so rebound rows read the new list. AccessPointAdapter already assigns `adapter.items` directly, so `setItems` is the odd one out. I am switching to the renamed diff callback and to assigning `items` with a fresh mutable copy, keeping the same order.

This only works if `items` is a `var` with an accessible setter on DeviceSwitchListAdapter, which still needs a check. If `setItems` goes away, DeviceListAdapter and any other callers need the same switch, and every reference to the old callback name must be updated. A test should confirm that updating the bound list produces the correct insert, remove and move notifications. It should also confirm that rows inside view models the diff treats as unchanged still get rebound.